Callers across the app look up config link tails such as "adultAuth", "coupon", "event" and "policyMarketing" through Utility, which keeps the link lookup mixed into a grab-bag class. Link lookups should go through the shared app.util helper everywhere, with behaviour unchanged, so there is one consistent entry point.

In PickPagerFragment, when the adult-verification branch runs, the code builds the web view URL with Utility.buildUrl and gets the "adultAuth" link tail from Utility.findLink, then casts it to String. Other call sites do the same: the ranking pager, the room navigation helpers, the mission request sheet, the adult auth click listener, f_2 and ProfileFragment. I want every one of them to resolve links through Helpers.findLink in app.util. I change where the lookup is called from, and in the room navigation helpers the icon argument 2131231389 also becomes R.drawable.ic_web_view_title. Utility.buildUrl stays where it is, so the URL assembly does not change.

Here this means importing app.util.Helpers and swapping the one call. The arguments stay the same, and so do the String cast and its throw on a null tail. Even though the call sites listed here are the ones that change, I still need to search for any remaining Utility.findLink uses. A test should check that Helpers.findLink returns the same tail that Utility.findLink gave for "adultAuth" and the other keys.